Two getters on the activity component have misleading names. getPageSize returns the brand colour, and getCartCount returns the signed-in user's id, or null when no one is logged in. Callers read these names literally and get confused or misuse them. Rename both so their names say what they return, and keep behaviour the same.

In BaseActivity, getPageSize() returns brandColorValue. getCartCount() returns accountManager.account!!.id when accountManager.isLoggedIn, and null otherwise. The values are right but the names say something else. Colour-using code all over the app calls getPageSize: swipe-refresh schemes, button tints, backgrounds and the drawer item holder. The ownership checks in FeedPostView and CommentViewHolder call getCartCount to compare against an owner id. I'll rename them to getBrandColor and getCurrentUserId in the ActivityComponent interface, in BaseActivity's overrides and at every caller.

The interface already has a default getBrandColor that forwards to getPageSize. That method now becomes the abstract getter itself, so I drop the default. I point the other colour aliases (getPrimaryColor, getAccentColor and so on) at getBrandColor. getCurrentUserId stays a nullable Integer, because null-checking callers rely on it and unboxing null would throw. Callers I haven't checked probably need the same rename. The build will flag any I miss. Tests should pin that getBrandColor returns brandColorValue, and that getCurrentUserId returns the account id when logged in and null when logged out.